The crater fill after an ExplosionAlnoVia blast also puts the block into air at the explosion centre's own level. It should only fill positions strictly below that level, leaving the centre layer open so the crater reads as a basin rather than a flush plug.

Right now fillCrater walks the blast's affected positions and places the block wherever a position is air and its y is at or below MathHelper.func_76128_c(explosionY), the floored centre height. Because the comparison is inclusive, the centre layer itself gets filled. The fix is to make that comparison strict, so only layers below the floored centre height qualify. The air check on the material stays the same. I also want the doc comment to say what the method actually does: fill air positions of the blast below the centre's level. The old "from the bottom up" wording describes an ordering that the iteration doesn't impose.

One edge case is a blast centred at a fractional y such as 64.9. It floors to 64, so layer 64 is now left open and filling stops at 63. A test should explode in air and then assert two things: positions at the floored centre y stay air, and air positions one layer below are filled. Callers of fillCrater probably need no change.